Bound method references in the code base are built from several near-identical classes: ControllerRefB, RequestMethodRef, NoArgMethodReference and BoundFunctionRef. They differ only in name. Callers should use a single shared method-reference type, so that reading and maintaining these call sites stops depending on which duplicate class was picked.

In ComposeFieldUi, the pull-to-refresh callback is remembered against lazyPagingItemsRememberState. On a change or an empty slot it builds a ControllerRefB that points at LazyPagingItems.refresh with the descriptor "refresh()V" and the trailing argument 20. The result is then cast to a KFunction and a Function0 for PullRefreshContainer.pullRefresh. Other files do the same job through RequestMethodRef, NoArgMethodReference or BoundFunctionRef, and they use the same constructor shape: arity, receiver, owner class, name, signature, flags, plus a final int.

I am moving every call site onto MethodReference and keeping each call's arguments exactly as they are, including the trailing selector, which here is 20 and elsewhere 0, 19, 22, 24 or 29. I only change the class. If I changed any argument, I could change which method the reference invokes. The remember guard stays as it is.

Every other user of the old classes also has to be switched, and the old classes probably go away afterwards. That needs a search across the project. A test should check that pull-to-refresh still calls refresh once, and that equality between remembered instances still holds across recompositions.